When a teacher rotates the device on the student list for marking attendance, the screen is rebuilt with no students, and posting attendance loses the class, section, subject and date. After a rotation the list should show the same students, and submitting should still send the right section id and attendance date. Teachers should not have to start over because the phone was turned.

MarkAttendenceStuListFragment gets its data only through the @SuppressLint("ValidFragment") constructor. That constructor stores the three student lists (ids, names, roll numbers) and classid, sectionid, subjectid and atd_date in fields. When the system recreates the fragment, it uses the empty constructor, so those lists are empty and the ids are null. The existing doc comment says exactly this. Everything that later reads those fields therefore sees nothing.

I'll keep the constructor so callers don't change. Inside it I'll also put the values into an arguments Bundle and call setArguments, because the framework preserves arguments across recreation. I'll override onCreate to copy them back into the fields whenever getArguments() isn't null. The four id strings can travel together as one String array. A fragment built with the bare constructor and never given arguments keeps its current behaviour. The old comment goes away, and a short note explains why the arguments are there. A test should sign in, open the student list, recreate the activity, check that a known student name is still listed, then post attendance and assert the request's sectionid and atd_date.